The fragment code calls framework methods through opaque single-letter names such as b(), a(...) and c(...) and extends an unnamed toggle class. This makes lifecycle and navigation logic hard to read or maintain. The code should use the real support-library names so the intent is clear.

When an online category is tapped, OnlineItemClickListener builds an interstitial ad and starts OnlineSmsList with the "catId" extra taken from categoryIds at the tapped position. It does all this through fragment.b() for the host activity, fragment.a(R.string.ikey) for the ad unit string, and fragment.a(entryPage) to launch the intent. Nothing tells a reader that these are getActivity(), getString() and startActivity(). So I am renaming the calls to the standard Fragment API names: getActivity(), getString(R.string.ikey) and startActivity(entryPage). The behaviour stays the same.

The ad classes f, d and b_2 keep their unclear names here. Their real identities still need a look before anyone renames them, so I am leaving them alone. The renaming has to be consistent across the project. OnlineSmsFragment needs its overrides called onCreateView and onCreate. The offline and font listeners and DrawerToggle need the same getActivity() treatment, and DrawerToggle should extend ActionBarDrawerToggle. A quick check should confirm that tapping a category still launches OnlineSmsList with the matching catId.